The feed card bindings, CardIllustrationBinding among them, assign the button icon as the raw number 2131231040. Nobody reading the code can tell which drawable that is, and it breaks silently if resource ids shift. The bindings should name the drawable resource symbolically.

In CardIllustrationBinding, buttonIconRes gets the raw id 2131231040 in both branches of the block. One branch reads the illustration's fields. The other nulls the strings and sets the flags to false. So the icon resource is set even when there is no illustration, and only the show flags decide whether either button shows it. A hard-coded integer depends on the generated resource table staying the same. It also hides the fact that this is the feed text button icon. I'll replace it with R.drawable.feed_text_button_icon, which is the same id the sibling card bindings use for this value. This is better than a local named constant, because the compiler then tracks the resource.

Behavior shouldn't change, provided R.drawable.feed_text_button_icon still resolves to the drawable the literal pointed at. That needs a check. R also has to be importable or resolvable in this file. Other raw ids across these bindings get the same treatment where their names are known. Some still need a look, such as the id 2131362193, which the sibling bindings leave as a raw number. A test could bind a card with an illustration and one without, and assert that the buttons receive this drawable exactly when their show flags are true.